Screens that need a blocking loading indicator each create and look up the loading dialog themselves. Each one picks its own fragment tag and its own way of dismissing, and that is easy to get wrong. Fragments want a single call that shows or hides the shared loading dialog on their host activity, given a loading flag. Dismissing should quietly do nothing when no dialog is showing.

Right now LoadingDialogFragment is a plain AppCompatDialogFragment. Its onDismiss forwards to the activity if that activity implements DialogInterface.OnDismissListener. It offers no shared way to show or find an instance, so callers probably repeat the same steps: create it, call show with a tag, then later find it by tag and dismiss it. I want that logic in one place. I'll put it in a companion object with three functions. show(fragmentManager, tag) just shows a new instance. dismiss(fragmentManager, tag) looks the fragment up by tag and uses a safe cast, so a missing or different fragment is skipped. It calls dismissAllowingStateLoss, so hiding after the state is saved doesn't throw. showHideLoadingDialog(fragment, tag, loading) takes the activity's supportFragmentManager, not the fragment's childFragmentManager.

Using the activity's manager means the dialog belongs to the host screen. The activity's OnDismissListener hook still gets called. The tag gets the prefix "LoadingDialogFragment" so it won't clash with other fragments the activity holds. One edge case stays: calling with loading true twice shows a second dialog, because show doesn't check for an existing one. requireActivity throws if the fragment isn't attached. Tests should check that show followed by dismiss with the same tag removes the dialog, and that dismiss with an unknown tag is a no-op.